The local media scan in DeviceAlbumActivity stores the directory listing in a variable with a misspelled name, "meadiapathlist". The misspelling makes the method harder to read and search. It should get a correctly spelled name, and the scan's behaviour must stay exactly the same.

The method creates the local directory if it is missing and then calls pathFile.list(). If the listing is null it returns early. Otherwise it walks the entries from the last index down to zero, prints each path, and skips any name that has no dot before it checks the extension against ".avi". The listing sits in a local called "meadiapathlist". That name is a misspelling, and its flat casing does not match the camelCase used elsewhere in Java. I'll rename it to mediaPathList at the declaration, the null check, the length read and both index accesses. Nothing else changes: the reverse loop bounds, the null early return and the extension checks keep their current form. I considered renaming videoname as well, but I'm leaving it so this stays a single, clear spelling fix.

Because the variable is local, no callers outside this method are affected. The compiler will catch any use I miss. The same kind of cleanup applies to the misspelled "filfilter" IntentFilter in FirstAddSetupTipActivity, which becomes "filter". There is no new behaviour to pin down in a test. At most, a check could confirm that a directory containing .avi files lists the same entries in the same reverse order as before.